The tests read private state on TileProvider by repeating the same reflection code: look up the declared field, make it accessible, read it from the instance. Both test classes do this. The tests should share one way of reading such fields, so the reflection sits in one place and the tests stay short.

In TilesTest, missingInArea looks up the tileCacheDB field on TileProvider by reflection, calls setAccessible, and reads it from TileProvider.getInstance(). The private helper field(name) in the same class does the same steps, and a test in MapTest repeats them inline for the same database. MapTest already has a private member(object, name) helper that does the general case, using the runtime class of the object. I will make member package-visible and reuse it. Then field(name) becomes a call to MapTest.member(TileProvider.getInstance(), name), missingInArea calls field("tileCacheDB"), and MapTest's inline lookup calls member directly.

There is one difference to note. member uses object.getClass() where the old code used TileProvider.class. If getInstance ever returns a subclass, getDeclaredField would not find the field, so it is probably worth checking that getInstance returns a plain TileProvider. Nothing in the tests' behaviour should change; the existing tests passing unchanged is the check.